Several screens repeat the same bare numbers: the 15–40 degree range for the temperature spinners, the 15-degree offset used to turn a spinner position into a temperature, and the request codes that pair each startActivityForResult with its onActivityResult branch (film and developer search, combination search and creation, detail views), plus the 200/100 action results. The copies have to stay in step by hand, and a typo would quietly break a screen. I want each of these values defined in one shared place and used everywhere, with no change in behaviour.

In the combination edit fragment the temperature spinner is filled with GenericUtils.createIntArray(15, 40). loadData turns a stored temperature into a position by subtracting 15, and falls back to position 5 when the temperature is 0. The film and developer pickers start with request codes 3000 and 2000, and onActivityResult compares against those same literals before it reads the FILM or DEVELOPER extra. The timer launcher repeats the 15–40 range on two spinners and adds 15 to a position to get ctReal. It uses 1000 and 1001 for combination results. The list screens use 7000, 8000, and the 200/100 action codes. None of these numbers has a name, so each pairing depends on two literals that must match.

I am putting them in the shared Constants class as TEMPERATURE_MIN, TEMPERATURE_MAX, the REQUEST_CODE_* values, and ACTION_DELETED and ACTION_MODIFIED, then importing that class wherever they are used. I could keep private constants in each fragment, but the temperature range and the detail request code already cross screens, and separate copies would still drift. The constants must keep the current values so the spinners and result routing behave exactly as before. In this fragment, the offset in setSelection becomes TEMPERATURE_MIN, since the array starts at that value.

Some things stay literal for now. The default setSelection(5) is still a bare position. Its comment describes 20 degrees as the minimum plus five, so it is correct only while the minimum stays 15. The comments that name 3000/2000 and "degrees - 15" also still quote the numbers. They remain true while the values hold, but they go stale if anyone changes a constant, so they probably deserve a rewrite. I also need to check whether createIntArray includes its upper bound, because the maximum position depends on it. The timer launcher's reverse conversion (position + 15) should use TEMPERATURE_MIN too. The other list activities need the same treatment, and any screen that sends the 200/100 actions back should use the same constants.

A test should confirm that position 0 of the temperature spinner maps to TEMPERATURE_MIN and that a stored temperature round-trips to its position and back. It should check that a film result and a developer result each reach their own branch of onActivityResult, and that a cancelled result leaves the selection unchanged. It should also check that the detail-list handlers still delete or update entries for the deleted and modified actions.